The chat screen misbehaves in two ways. When I reopen a saved chat that has messages, it will not let me send anything new. A failed send can also make the app treat an existing chat as if it had no saved history yet. On top of that, several buttons do the wrong thing: the send arrow, the disclaimer icon, the go-to-bottom button and the menu's "clear chat" each run another button's action. Sending should work in restored chats, a failed send should only re-enable the send button, and every button should do what its label says.

Right now `isReadyToSend` is only an alias: its getter and setter go straight through to `isSendEnabled`, so there is one boolean doing two jobs. `sendMessage` sets it false while a message is in flight, and the failure branch sets it back to true so the user can retry. Meanwhile `isSendEnabled` also records whether this chat still needs its history row, which `saveChatHistory` and `FriendInitiateChatRoutine` rely on. The restore coroutines write `fragment.isReadyToSend = false` when the restored list is not empty, which through the alias means "history exists". The send button then reads that same value and refuses input. That is why a restored chat looks stuck.

The fix is to split the state into two real fields. `isReadyToSend` becomes its own plain boolean, starting at true, and it belongs only to the in-flight state. `sendMessage` sets it to false and the failure path sets it back to true. `isSendEnabled` keeps meaning "no history row yet". The restore coroutines (`characterChatCoroutine` and `addListFromIdCoroutine`) have to write `isSendEnabled = false` instead. I prefer this to keeping the alias and adding guards in the restore paths, because the two meanings have different lifetimes and one flag cannot hold both.

One edge case is the old failure path. Setting `isSendEnabled = true` after a failed send in a restored chat would have made the app believe no history row existed. The next successful send could then try to create a second one. With the split, a failure only touches `isReadyToSend`. I still need to check that the success path, wherever the reply gets shown, sets `isReadyToSend` back to true. Otherwise the first successful reply would lock the button. I also need to check that the send click handler reads `isReadyToSend` and not `isSendEnabled`.

While wiring this up I am also fixing the listeners, which are crossed. Probably `ChatFragmentClickListener` with `DEFAULT_INDEX` is the send action and with kind 1 is clear chat, while `ChatFragmentClickListener2` covers the disclaimer and go-to-bottom. So `ivChatSubmit` and `ivDisclaimer` trade listeners, and `ivGoToBottom` and `clearChat` trade theirs. I will confirm each listener's `when` branches before relying on that.

A test should cover four things. First, restore a chat with messages, then submit: the message goes out and no new history row is created. Second, during a send the button rejects a second tap. Third, after a simulated failure the button works again while `isSendEnabled` stays false. Fourth, each of the four buttons triggers its own action: send, disclaimer, scroll to bottom, and clear chat.